The training detail screen shows a plan's total length in weeks, and nothing checks that this figure is right at week boundaries. A plan that starts on a Monday and ends on the Sunday thirteen days later covers exactly two whole weeks. It should read "2" followed by the localized week unit, not one week or three. This matters because an off-by-one here shows users the wrong plan length. I want automated coverage that locks this case down, so any miscounting in how the week total is derived gets caught.

The week total on TrainDetailActivity lands in the view plan_dist_total_week once the plan data loads. How that number is derived still needs a look. It probably comes from the plan's start and end dates, from the spread of its grade schedule's train days, or from both. Either way, a 14-day span that lines up exactly with calendar weeks is where an inclusive end date or a week-of-year calculation could slip and produce 1 or 3. Since I'm only pinning behaviour, this lives in PlansTest next to the other plan-screen tests, and no production code changes.

The test needs realistic data on both sides. I'll save a UserTrainPlan with utid "w2", gid 3, start 2024-05-06 (a Monday) and end 2024-05-19 (a Sunday), owned by the current user from HYApp. I'll also save one UserTrainPlanGradeSchedule row per day from the 6th through the 19th, so the result is the same whichever source the screen counts from. Then I'll open the activity through Backend.open with a PlanExtraInfo for "w2" under the "extra_data" key, matching how the screen is launched.

Loading is asynchronous, so I'll wait with AppRule.await until the text is non-empty rather than reading it straight away. I'll assert against "2" joined with getString(R.string.hy_common_week), so the check holds whatever the unit string says in the active locale. The same screen qualifier the neighbouring tests use keeps layout inflation consistent.